When the media server accepts a download connection but never sends a response, the cache task hangs indefinitely. It never fails, so calling start again on the same task key does nothing useful and the video can't be cached. A stalled transfer should eventually error out so that the task can be restarted and retried.

In DownloadManager the download opens an HttpURLConnection to task.url and sends a Range header, but it sets no connect or read timeout. A server that accepts the socket and stays silent therefore blocks the worker thread for good. The task stays in its running state, and a later DownloadManager.start for the same key probably sees it as already active, so no new request is ever made. The smallest fix is to put finite timeouts on the connection: 15000 ms for connecting and 15000 ms for reading. The blocked read then throws, the existing failure path runs, and the task is released. I prefer this to adding a watchdog or a cancel mechanism, which would mean more state to keep in step. I still need to check that the exception path really marks the task as failed and not as running.

The test enqueues a NO_RESPONSE MockResponse and then a normal video(10). It creates the s1 task through MMSDownloadManagerModule and starts s1_0, then waits for the first request. After that it keeps calling start until the server has received a second request. That pins down the real guarantee: a stall resolves into a state from which a restart issues a fresh request. The test needs the SocketPolicy import.